Changing a password today needs only the new password. The old-password field on the change-password screen is never read or sent, so the server cannot confirm that the person changing the password knows the current one. The change should require the current password and be verified by the server.

Right now STChangePasswordActivity checks only that the new and confirm fields are filled and match. It then posts a JSON body with just password and _id to /users/password, and the old-password field is ignored. I want the activity to read that field and send its value as oldPassword next to the new password. The comparison stays on the server, not on the client: the app has no trustworthy copy of the current password to check against. The client-side checks on new and confirm stay as they are. A wrong old password should come back as the existing passwd_incorrect_text toast.

The /users/password endpoint will probably begin to refuse bodies that lack oldPassword. That breaks any test that calls it directly. In this EventQueueTest, the step that changes the password elsewhere to end the session has to add oldPassword with the current value, drive123. The same goes for the office-side call in ChangePasswordTest. The ChangePasswordTest submit helper needs a third argument for the old password. One test should pin down both outcomes: a wrong old password is rejected and the new password does not work, then the right old password succeeds and the previous password stops working.